In DinamicViewHolder, the container's layout parameters are built from the bare numbers -1 and -2. Readers have to rely on a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should instead say its intent directly in the code, with no change in how cards are laid out, so the code is easier to read and maintain.

Right now DinamicViewHolder sets the container's FrameLayout.LayoutParams in two places, using literal -1 for width and either cardHeight or -2 for height. In the constructor, a positive cardHeight fixes the container height and anything else wraps content. In onInflateSuccess, the container switches back to wrap content, then clears its old views and adds the new root. A comment next to the constructor branch explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment shows the real problem: the literals are not self-describing, and in onInflateSuccess only a comment about wrapping content hints at what they mean.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, which hold the same values, so behavior doesn't change. I prefer these named constants to a local helper or field because they are the standard framework names and need no new code. The cardHeight > 0 check stays exactly as it is, and so does the order of removeAllViews and addView. The constructor comment could now be trimmed, but it's harmless. A test, if I wrote one, would only check that the container's width is MATCH_PARENT and its height is cardHeight or WRAP_CONTENT both before and after inflation.